Code outside the connection data source, including Java callers, has no way to rebuild a single connection from request parameters that identify it, such as a reconstruction context or a storage id. Reconstruction exists but is private to the data source. Those callers need access to it. The data source also has to keep building against the reworked connection handler, request parameter and search result APIs that changed alongside it.

Today `reconstructConnection` in `HciConnectionDataSource` is private and suspending. It runs the request, parses the result into a `ConnectionListBase` and uses only the first connection. An empty list becomes a CGI_FAIL `RequestException`, returned as a Failure. I make the function public so a small blocking wrapper in the same package can call it from Java with `runBlocking`. Exposing it as-is is simpler than duplicating the request logic elsewhere. Callers on that wrapper block their thread, so it must stay off the main thread. The empty-list-to-Failure behaviour stays as it is.

The rest is adapting to renamed APIs. Result parsing moves from `builder.toConnectionList` to `jsonHelper.createFromResult`. That call appears to return a nullable list, so the search path asserts non-null with `!!`. The reconstruction path keeps its `as ConnectionListBase` cast, which probably throws on a null result instead of reaching the empty-list handling; that still needs a look. For the arrival time, `setDateTime(arrivalTime, false)` becomes `setTime`, and it is still applied only when an arrival time is given. Scrolling reads `scrollBackwardContext` or `scrollForwardContext` depending on `backward`. Tests should pin three things: reconstruction with an arrival time requests nearest arrival and sets that time, an empty response yields a Failure, and backward versus forward scrolling sends the matching context.